The home screen renderer, like several sibling composable bodies, talks to its composer through cryptic single-letter types and methods (a `P.p_2` composer with calls like `x()`, `L()`, `R(...)`, `G()`, `b0(...)`, `h(...)`, `f(...)`), while a few calls in the same methods already use the readable Compose runtime names. Mixing both vocabularies makes the remember/skip logic hard to follow and easy to break. Move these bodies onto the public Compose runtime `Composer` API, so every group, skip check and remembered slot reads in standard terms. Rendering behaviour must not change.

Today `HomeScreenContent.invoke` is one three-argument body with eight branches picked by `kind`. Each branch casts the composer argument to `P.p_2`. It tests a skip condition with `x()` and skips with `L()`. It opens groups with `R(key)` or `S(key)` and closes most of them with `p(false)`. Remembered slots are read with `G()`, written with `b0(...)`, and compared against the empty marker `P.l_2.a`. Change checks use `h(...)` and `f(...)`. Some lines already say `endReplaceGroup()`, `startReplaceGroup(...)` and `changed(viewModel)`, so a single method calls the same composer in two vocabularies. Image-state lambdas are cast to `X.a_2`, and the tab icon and label lambdas are built through `X.b_2.b(key, lambda, composer)`.

Nothing is functionally broken. The issue is that nobody can check the remember and group rules against the runtime's documented contract when half the calls have opaque names. UpNextSheetContent, DetailContentLambda and AnimatedContent use the same short names, so I'm doing this as one consistent migration across those bodies.

I'll type the composer as `androidx.compose.runtime.Composer` and translate each call to its runtime meaning. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `R` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`. `G()` and `b0` become `rememberedValue()` and `updateRememberedValue`. `h` maps to `changedInstance` and `f` maps to `changed`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because only an identity comparison is needed. The image-state lambdas become `ComposableLambda`. The tab content factory becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, with the same keys as before.

I could have kept the short names and only added comments. But the comments already drift: the image branch still describes `composer.f(imageScope)` and pairs `composer.S` with `composer.p(false)`. I'd rather the code say what it does, so those comments should also be reworded to the new names. I'm also keeping every group key, every changed-flag bit mask (`0x11 == 16`, `0x5b == 18`, `0x13 == 18`) and every argument bitfield passed to the callees (384, `0x180c00`, 115015728, 1769472, 24960, 64) exactly as they are.

Edge cases sit mostly in the image branch. `S(key)` becomes `startReplaceableGroup(key)`, but it is closed with `endReplaceGroup()`. In the runtime those belong to different families, so that pairing needs a careful look to make sure groups stay balanced. This matters most on the early `return unit` after the `Q2.b_2` case and on the path that throws `NoWhenBranchMatchedException`. In the home-content branch, `changed` is still evaluated on the folded intValue expression without storing it, so the skip decision stays the same. The first and second actions in branch 0 use `changedInstance(viewModel)` and `changed(viewModel)` respectively. I'm not altering that asymmetry here, but it is worth a separate check.

For verification, the first bar is that the project compiles against the runtime `Composer` with the helper imports for `ComposableLambda` and `ComposableLambdaKt`. Beyond that, a composition test should pin down several behaviours. Each remembered action (`SongListAction`, `TaskLambda`, `HomeContentBuilder`, `SelectorLambda`) should be the same instance across recompositions with unchanged inputs and a fresh one when an input changes. Each branch should skip when its mask condition holds and the composer is skipping. Each image state should compose the expected content. An unknown image state should throw without leaving an unbalanced group, and the bottom tabs should still render their icons and labels.